When a sending engine and a receiving engine run against each other, the client (sending) side does not report its progress reliably. Its listener can get a stale or wrong state at the start of the sync-init exchange, at the end request, and at the final confirm. The confirm for a finished run does not arrive at all. The client also builds its task list from the server's sync-init reply differently from the server side. Both sides should report the full begin-to-end sequence, with a success or cancel code, even when no data types are queued.

In `onPrepareTransition`, `ClientStateMachine` calls `StateReporter.report(...)` with a `MachineState` and then calls `dispatchState()`. In `TransferStateMachine`, `dispatchState` reads `context.getState()` and switches on that. Nothing on this path writes the state into `context`. Whatever `StateReporter.report` does, the dispatch probably acts on whatever the context held before, not on the state the transition means. The fix is to set the state on `context` right before dispatching. I keep the `dispatchState()` call where it is, so the listener callbacks stay in one place in the base class. A second reporting path would be the other option, and I want to avoid it.

The end-confirm branch is also keyed on the wrong transition. It fires on `CMD_COMMAND_SCSyncInit` going to `CMD_TRANSITION_NONE`. In the client's command handling, a successful run ends elsewhere: `CMD_COMMAND_WAIT_SCSyncEnd` sets the success code and moves to `CMD_TRANSITION_NONE`. Keying `EMACHINE_STATE_END_CONFIRM` on `CMD_COMMAND_WAIT_SCSyncEnd` to `CMD_TRANSITION_NONE` matches the real end of the exchange. The earlier branches are init begin (`CMD_PROCEDURE_START` to `CMD_COMMAND_CSSyncInit`), init end (`CMD_COMMAND_WAIT_SCSyncInit` to a data-type command), and end request (`CMD_COMMAND_CSSyncEnd` to `CMD_COMMAND_WAIT_SCSyncEnd`). They look right, and only their reporting call changes. One edge case needs a look. The network-error path can also move from `CMD_COMMAND_WAIT_SCSyncEnd` to `CMD_TRANSITION_NONE`, after a socket close, an unreachable socket, or too many retries. The condition does not tell that apart from success, so whether the error code or the state is the right signal there still needs checking.

The empty-task-list case matters. When the server's reply carries no types, `pollNextCommand()` returns `CMD_TRANSITION_NONE` and the client goes straight toward SyncEnd. Then `CMD_COMMAND_WAIT_SCSyncInit` never moves to a data-type command, so init end is not reported on that path. The sequence the listener sees there should be checked, not assumed.

For the task list, the client passes `SyncTypeConvert.convertTaskQueue(this.lastResult.sequence)` into `setTaskList`. The server side is moving to `setTaskList(SyncTypeConvert.toTransferTypes(...))`. The base `setTaskList` itself runs the list through `convertTypeQueue` and `toTransferTypes`, which puts the types in bit order. It also casts polled elements to `DataType`. I use `toTransferTypes` on the client too, so both machines build their queues the same way and probably agree on order.

The error codes move from `TransferResult` to the `ResultCode` in the transfer services package, and the `TransferResult` import goes. This file already uses a different `ResultCode` for command results, in checks like `lastResult.result == ResultCode.RET_SOCKET_CLOSE`. Java has no import alias, so I write the transfer one fully qualified. The affected spots are the `setErrorCode` calls for success, cancel (including `RET_WAIT_SCCANCEL_NET_CLOSE`), socket close, socket unreachable, and the retry-limit timeout. The server machine takes the same fully qualified form. The base class dispatch now calls `onStart`/`onStop` in place of `onInitBegin`/`onInitEnd`, so listener implementations elsewhere need to follow.

A test should run both engines against each other over a loopback link with no data types queued. It should check that the sender's listener sees the begin states and a final confirm with the success code, and that the receiver finishes as well. A second case should have the sender call stop once it sees the all-begin state, and check that both sides end with the cancel code, not a network error. The test should not depend on exact timing beyond waiting for the final state on each side.